Two problems in the sync agent. First, opening a book crashes when the given book ID has no local record, for example an empty ID when no book is current. It should simply fail to open instead. Second, the method that sends an SMS invitation to join the current shop is named as if it removed a member, and its parameter is called a member ID although it carries a phone number. Callers are misled about what it does.

Right now openBook fetches the AccountBooksInfo for the ID from dataOp and calls getStatus() on it straight away. The Javadoc even admits the record must exist. When there is no record, for instance "" because nothing was current, this throws. Callers already handle a null return for a book that is not connected, so I'll have a missing record return null too. That is better than making every caller check for a record first. The write-lock path and the leave-current-book-unchanged behaviour stay the same, and the Javadoc gets updated to match. A test should check that an unknown ID and an empty ID both return null and leave the current book as it was.

The second method is called removeMember(memberId) but only calls inviteBySms with the token, currentBookId and that argument. So it is an invitation and the argument is a phone number. I'll rename it to inviteMember(phone) and add a short doc comment. The userInfo check and the lastError handling stay as they are. Every caller of removeMember has to be updated, and I still need to look at what those callers pass today.